The presenter factory in the dependency-injection package is hard to read and maintain. Its provider fields and its null check on the module's result use the unclear names `a_2` and `b_2.c`, so nobody can tell at a glance that they are ordinary injection providers and a not-null precondition. The sibling factories and the app component are moving to the standard `javax.inject` and Dagger names. This factory should use those names too, and its behaviour must stay exactly the same.

Today `PresenterFactory` implements `a_2`. It holds three `a_2<...>` fields for `AppConfigService`, `MenuBadgeUpdater` and `AppComponents`, and the same type appears in its constructor and in `create`. The static helper passes `instance.createPresenter(...)` through `b_2.c(...)`. The class comment says each `get()` pulls one value from each provider and builds a new presenter. Nothing is broken at runtime. The problem is that `a_2` and `b_2` say nothing about what they are. `a_2` is clearly the provider contract, and `b_2.c` is clearly the not-null check that sits alongside the "Cannot return null from a non-@Nullable @Provides method" message in the sibling factories.

I am replacing the imports with `javax.inject.Provider` and `dagger.internal.Preconditions`. Every `a_2<X>` becomes `Provider<X>`, and `b_2.c` becomes `Preconditions.checkNotNull`. I am not adding local aliases or wrapper types, because the other files (`RepositoryFactory`, `FeedPostPresenterFactory`, `DaggerAppComponent`) are switching to the same standard names. Staying consistent with them matters more than anything else here. The class keeps implementing `Provider` without a type argument, as it does `a_2` now, so its signature changes by name only.

Callers are the other thing to check. Anything that calls `create` or the constructor must now pass `Provider` instances, and the component wiring probably needs a look to make sure it matches. A test should check two things. First, `get()` returns a new presenter on every call and reads each of the three providers once per call. Second, a null from `createPresenter` still throws from the not-null check instead of returning null.